The identity plugin still offers a token-refresh call, but the session controller is dropping automatic refresh and its retry-on-expired handling. That leaves the plugin advertising and carrying a refresh endpoint nothing should use. I want the identity service surface to cover only sign-in with username and password and carrier sign-in, with its documentation matching.

Today `IdmPlugin` declares three calls on its Retrofit `IdentityApi`: `signIn`, `carrierSignIn`, and `refresh`, which posts a `RefreshRequest` carrying `refresh_token` to `identity/v1/token`. A public `refresh(httpClient, refreshToken)` wraps that last call through the same `execute` path. Its only caller that I know of is `AuthController.refreshAccessToken`, which backed the authenticator. That method and the authenticator are going away together with the controller's private `identityClient`, so the plugin's refresh becomes dead surface. Deprecating it would leave an endpoint and a request type that invite someone to build a second refresh path. Removing the interface method, the `RefreshRequest` class and the wrapper is cleaner. The class KDoc also has to stop mentioning token refresh.

I still need to search the project for any other use of `IdmPlugin.refresh` or `RefreshRequest`, such as tests, mocks or other modules, and delete or adjust those too. I also need to check whether the `Body` import is still needed by `signIn`. The sign-in and carrier sign-in paths must not change: same base URL, same `execute` handling, and `AuthenticationException` still thrown on a refused call. A test should pin down that both remaining calls still hit their endpoints and map errors as before.